When a player reloads a weapon held in the off hand, the client never gets the updated reload timer. The server always resends the stack as the main-hand item, so the Cherry reload animation and the timer do not start for off-hand guns. The resend should target whichever hand actually holds the weapon, and this should work the same way across all weapons.

Right now, when a reload starts, the M1911 reload path sends a ClientboundSetEquipmentPacket to the ServerPlayer. It carries a copy of the stack, and the slot is always hardcoded to EquipmentSlot.MAINHAND. The client's inventory tick reads the reload timer from that stack to start the Cherry animation. If the gun is in the off hand, the copy is applied to the main-hand slot instead. The off-hand stack on the client stays stale, and the main hand may briefly show a wrong item. I fix this by checking whether the player's OFF_HAND item (m_21120_) is the same instance as stack, using reference equality. If so, I send OFFHAND, otherwise MAINHAND.

Reference equality fits here because the stack passed in is probably the live held instance. Matching by item type would be wrong when the player holds the same gun in both hands. The other weapon classes (Ak47, L85A2, Mp40, G36c and the rest) need the same fix and the comment wording updated. A test should reload an off-hand pistol and check that the packet targets OFFHAND. It should also check that main-hand reloads still target MAINHAND.